The constructors of NamedThreadFactory take parameters called `str` and `i`, which say nothing about what a caller is passing. I want the parameters to have descriptive names so the signatures read clearly in the source and in IDE hints. Behavior must not change.

The public constructor takes a single string and delegates to a private two-argument constructor, passing 0 as the second argument. The private constructor runs the string through `Preconditions.checkNotNull` with the message "Name must not be null" and stores the result in `threadName`. The comment above that check already talks about "a null name", yet the parameter is called `str`. The integer parameter `i` gives no hint of its role either. I read it as a priority, so I am renaming `str` to `name` and `i` to `priority`. That makes the comment, the field and the signatures agree.

This is a rename only. Java callers pass arguments by position and parameter names are not part of the binary interface, so no call site has to change. The second argument is still not stored anywhere in the constructor body. Whether that is right is a separate question, and I am not addressing it here. A test should pin down the unchanged behavior. Passing null must still throw a NullPointerException with "Name must not be null". A factory built with a name should still produce threads carrying that name.